API-level checks across the Android code compare the SDK version against bare integers such as 11, 12, 14, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour kept exactly the same.

In RippleDrawableFactory, both buildRipple and create return null when Build.VERSION.SDK_INT is below 21. The reader has to know that 21 means Lollipop. Other classes have the same problem: the network trust and hash code, menu show-as-action, camera-distance transforms, animation scheduling and the alert dialog builder all compare against bare 11, 12, 14, 21 or 24. In one place, the intended constant only appears in a comment. I'll use the Build.VERSION_CODES constants: LOLLIPOP, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and N. These are compile-time ints with the same values, so nothing changes at runtime. Defining local constants would duplicate what the platform already provides.

Every comparison operator stays exactly as it is. The strict "> 11" checks in the animation-end handlers become "> HONEYCOMB", not ">=". Files that don't import android.os.Build yet need that import. This file already references Build. No new test is needed, because behaviour is unchanged; existing tests should still pass.